Several binary readers are cluttered with casts that do nothing, such as `(long)` applied to values that are already long. Examples are the brush style masking and the storage header magic. The casts make the reading logic harder to follow and suggest conversions that never happen. Remove them while keeping parsed values exactly the same.

In the pen parsing, the brush style comes from `readUInt32()`, is widened with an explicit `(long)`, masked with `65535L`, and narrowed back to int. The masking and assignment of the neighbouring style field suggest `readUInt32()` already returns a long, so the inner cast changes nothing. The same pattern appears in the extent brush reader. The storage header has similar casts, such as a long literal cast to long and unsigned reads cast to the field's own type. I'll drop only the redundant widening. I'll keep the outer `(int)` and the `& 65535L` mask, because those do real narrowing and truncation.

The key check is that the return type of `readUInt32` really is long. If it were int, dropping the cast would still give the same result, since the int is promoted when masked with a long literal. A test should parse a pen record whose brush style field has high bits set and assert that only the low 16 bits survive. It should also confirm that the header magic still compares equal.